The zip combiners across the codebase implement the opaque interface o0.b.d0.c through a method named a, including the anonymous combiner in EosTransactionSearchUseCase. Readers cannot tell these are RxJava combine functions. They should use RxJava's own two-argument function interface directly, with its standard method, so the code reads plainly.

In EosTransactionSearchUseCase, the EOS transactions Single and the ElbeVik Single are joined with AppExtensionsKt.zipMaterialized. The combiner passed to it is an anonymous o0.b.d0.c whose a(Object, Object) casts its arguments to the two transaction lists and merges them. The alias o0.b.d0.c plays the role of RxJava's BiFunction, but its name reveals nothing. The same pattern recurs in many classes: MergeAssetLists, PairCombiner, the address mergers, TransactionMerger, and the anonymous combiner in RateDetailsPresenter.

I'll switch each one to io.reactivex.functions.BiFunction and rename a to apply, leaving the method bodies alone. Each site can move on its own. zipMaterialized probably needs to accept BiFunction now, and that still needs checking. It's also worth a look at whether o0.b.d0.c has any remaining users. A test should pin down that the merged search result is unchanged for the same EOS and ElbeVik inputs.